The appointment network data source no longer matches the backend's current response models. It reads fields the responses no longer carry. Examples are attachment names, symptom `nameMm`/`status`, timeslot ids and from/to times, and package `price`/`startDate`. Rescheduled history is read from `data.appointments`. Online and in-person bookings still send a `service_id` part that the API no longer takes. As a result, attachments, symptoms, time slots, days, payment packages and rescheduled history can map to wrong or empty values in the app. The mapping should follow the fields the API sends today, and booking requests should match the current endpoint.

Right now the data source turns each API response into domain entities using the older response shape. Attachments take their id through `orZero()` and their text from `name`. Symptoms read `nameMm` and `status`. Both timeslot mappings build `Timeslot2` from id, fromTime, toTime and status, and days use `day.day`. The online/in-person slot entity is handed `data.interval`. Payment packages fill `Service2` and `PaymentMethod2` from fields like quantity, unit, price, startDate and status. Rescheduled history takes the first element of `response.data?.appointments`. It formats dates and times with `toDisplayDate`/`toDisplayTime` and reads appointment number, remark, reschedule reason and rescheduledBy. Both create calls also pass `serviceId` as a request part.

The cause is that the response models and entity constructors have moved on. The fields that exist now are different. Attachments carry `url`, and symptoms carry `nameMM` and `active`. Timeslots carry `fromTimeToTime` (or `time` in the online/in-person response), `disable`, `emrFacilityId` and `interval`, and days carry `disable`. The slot response exposes `isTimeslotOn`. Services carry package-sale, duration, discount, frequency and image fields. Payment methods carry icon, label, type, value, packageCode and noCharge. Rescheduled history sits under `data.data`, with doctor avatar, experience and language, facility name and address, invoice data and `paymentDate`/`paymentTime`. I'll align every mapping to these fields rather than keep adapters that pretend the old names still exist. Most of the entities now take positional arguments, so each one's order has to match its constructor exactly. `RescheduledHistory` in particular has a long run of strings where a swap would compile silently.

For helpers, I'll use `toLongOrZero()` for attachment ids and `toIntOrZero()` for `noCharge`, so nulls become zero. Dates and times go through `formatDate()`/`formatTime()`. I'll add a small `text.toMyanmarText()` that rewrites ASCII digits as Myanmar digits and reads null as "". It feeds the Myanmar side of the doctor-name localization. The `localization.localize` import goes away, but `resources.localize(...)` is still called. I need to check how that call resolves after the import change, probably as a member or an extension reachable elsewhere.

On edge cases, a null service inside a package now uses safe calls, so it maps to nulls instead of failing. A null payment amount still formats as 0 with the thousands-separator pattern and the " MMK" suffix. An attachment with no url becomes an empty string. The rescheduled-history lookup still calls `get(0)` on the returned list, so an empty list would throw rather than yield null. That deserves a follow-up. The `days` and `timeslots` loops still only run when their lists are non-empty.

Beyond this file, the `@Part("service_id")` parameter comes out of both create endpoints in `AppointmentRemoteApi`, and the `serviceId` argument comes out of both calls here. `entity.serviceId` may then be unused, which is worth a look. I also need to confirm the constructor parameter types. `DaysEntity` now gets `disable`, and `OnlineInPersonTimeSlotEntity` gets `isTimeslotOn` where an interval used to go. Both need to accept those types.

Tests should feed fixture responses through each mapping and assert the resulting fields by position. That covers attachment id and url, symptom id, names and active flag, and all four `Timeslot2` values. It also covers `PaymentMethod2` with a null `noCharge` becoming 0, and every slot of `RescheduledHistory`, including the formatted dates and the "MMK" amount. A unit test for `toMyanmarText` should cover digits, non-digit text and null. A request-level test should confirm that created appointments no longer include a `service_id` part.